Today a makeup state only records per-item values. It cannot say which look it applies, or what parameters that look hands the beautifier. The editor's look bar needs that link. Without it, it cannot remember the settings a look was last left at and restore them when the user returns to that look, and it cannot pass the look's parameters on to the editor.

MakeupState today holds only a map of per-subtype values. Its copy constructor copies that map and nothing else, and isDefault reports whether the map is empty. The new look-binding helper keys saved states by a look guid read from the state. It hands back copies through the copy constructor and stamps the guid on fresh states. The look toolbar also has to give the editor a UILookParameters. So the state itself has to carry both a nullable lookGuid and nullable lookParameters, with getters and setters. I keep both in the state rather than in a side map so that they travel wherever the state goes.

The copy constructor has to copy both new fields, or every stored or loaded copy would quietly lose its look. The parameters object is shared by reference, not cloned. That is probably fine if it is treated as immutable, but it is worth checking. I leave isDefault as it is, still based only on the values map. A test should show that a copy keeps guid and parameters, and that null is the default.